The name of the test that checks what happens when a user taps a push notification says it only covers the app while it is running. Its name should make clear that the tapped push opens its item whether the app is running or not. The test class also carries an import it no longer uses, which should go.

In StartJobsTest, the test now named tappedPushOpensItsItemInTheRunningApp launches to login as "Jordan", taps skip and follows the started activities. I read it as probably covering the tapped-push flow both when the app is already running and when it is not. The current name describes only the first case, so a failure report would mislead whoever reads it. I am renaming it to tappedPushOpensItsItemRunningOrNot and leaving the body and the assertions as they are. JUnit finds the method through its @Test annotation, so nothing in the code calls it by name. I should still check for any test filter or run configuration that refers to the old name.

The import of GcmBroadcastReceiver looks unused in this class, so I am removing it. I need to confirm there are no remaining references, or the class will not compile. GcmIntentService is still imported and is probably still used, so it stays. The behaviour of the test does not change. It should keep pinning down that tapping a push opens the pushed item in both app states.